The personal home page shares a link that points to the old user-details share page. It should point to the current person-page share page instead, so that recipients land on the right page. A screen test should check the shared link for a user's home page.

The personal home page (MyHomePageActivity) builds a ShareEntity when the right title-bar layout is tapped. It sets its url to the mShare userDetails page with the user code. It then starts ShareOutActivity with that entity under the "Share_data" extra. The intended share page for a person is now appPersonPage.html. The enterprise home page has the same issue and moves to appEnterprisePage.html. The home-page data request also moves to the changedig homePage endpoints, and the test server probably needs to serve that path.

In the common screens test I already open the user's page and wait for the education and award rows. From there I will click R.id.rightlayout and read the "Share_data" extra from the started intent. I will assert that the url ends with "/mShare/appPersonPage.html?code=U47". Checking the ending keeps the test free of the host. I am putting this check before the follow click so that the follow toast check still runs afterward. That means I need to import ShareEntity in the test.